CampaignDetailAction still uses the old helper names. Its base class is NamedAction and its empty-list check calls CollectionUtils2. The rest of the code base is moving to clearer names for these helpers. This class should follow so it keeps compiling and reads like its neighbours.

Today CampaignDetailAction extends NamedAction and handles a campaign-list response. It casts the response to Aesop$GetCampaignListActionResponse and checks that the campaigns list is not empty with CollectionUtils2.isEmpty. Only then does it look up the selected campaign by parsing campaignId with Integer.valueOf. Other classes are switching from CollectionUtils2 to CollectionUtils with the same methods, for example DeepLinkParser, LeagueNameUtils, EventCache and the live-scores screens. This class has to follow, or it keeps pointing at the old name. I am also moving its base class to GetCampaignListTask, which better describes a task that fetches campaign lists.

The logic stays the same. The empty-list guard and the Integer.valueOf lookup, which throws NumberFormatException on a null or non-numeric id, are untouched. I still need to check that GetCampaignListTask provides the same callback signature that the response handler overrides, and that the imports resolve. A test should confirm that an empty campaign list skips selection and that a matching id such as "42" still finds its campaign.